Several GraphQL operation and adapter classes still refer to writer types from bare packages, such as `writer.InputFieldWriter` in `UpiSuggestHandleMutation.serializeVariables`, or `json.JsonWriter` and `json.JsonReader` elsewhere, rather than Apollo's JSON API. Each operation's variable serialization should use Apollo's `JsonWriter` so operations compile against, and actually override, the library interface.

Today `UpiSuggestHandleMutation` overrides `serializeVariables` with a first parameter of type `InputFieldWriter` imported from `writer`. Since it is marked `override`, that signature has to match the Apollo operation interface, which expects `com.apollographql.apollo.api.json.JsonWriter`. A type from a bare `writer` package probably does not line up, so the override is likely broken or bound to the wrong contract. The fix is to import Apollo's `JsonWriter` and change only the parameter type. `customScalarAdapters` and `withDefaultValues` stay as they are, and the method body should not need edits if it only passes `writer` along to the adapter.

The same correction has to land on `NgpAccountUpgradeMutation`, `SubmitStatsBatchMutation`, and the adapters and upload writer that import `json.JsonWriter` or `json.JsonReader`. If I switch only some of them, adapter calls break on type mismatches. I still need to check that `UpiSuggestHandleSerialization` takes Apollo's writer. A good test serializes a mutation's variables, including the required `$prefetch` Boolean, into a buffered JSON writer and checks the resulting map.